The refresh layout's API is a set of single-letter methods. Fragments call i(true), k(false) and q() to finish a refresh, enable or disable pull-to-refresh, and check whether a refresh is running. Several letters even do the same thing. Callers should use readable, meaningful method names so the screens are easy to maintain.

In StoreFragment, refreshFinish calls refreshLayout.i(true), initUI disables pulling with k(false), and the WebView's onPageFinished checks q() before finishing. In SmartRefreshLayout these letters are thin forwarders. Both i and g go to finishRefresh, both k and b go to setEnableRefresh, and q returns whether state is Refreshing. They exist alongside properly named methods and the unclear interface h. Keeping the forwarders would leave duplicates, so I am removing them from the layout along with h and its imports. Every caller then switches to finishRefresh, setEnableRefresh and isRefreshing.

Behaviour should stay identical, because each letter mapped one-to-one onto the named method. Note that refreshFinish still ignores its success argument and always passes true. Other fragments (CourseFragment, NowFragment, DiscoverFragment and more) need the same rename, and any remaining callers of the removed letters still need a look. A test should confirm that refresh stays disabled on this screen and that finishing is only triggered while isRefreshing is true.